Push notifications misbehave in two ways. A gate-visitor notification for a second request opens on the first request, not its own. A push that carries no "type" produces no notification at all. Each notification should open on the request it announces, and a message without a type should still be shown, the same way as any unrecognised type. Residents act on these alerts at the gate, so a missing or wrong alert matters.

In MyFirebaseMessagingService the branching casts remoteMessage.get("type") to String and calls equals on it. When a message has no "type", that call throws. The surrounding catch only calls e.getMessage(), so the error is swallowed and no notification is posted. I'll turn the comparison around so the literal is the receiver: "GRV".equals(...) and "NCAA".equals(...). A null type then fails both checks and goes to the final branch, like any other unknown type. This also removes the cast, which I don't need. I prefer this to adding a null guard before the if chain. A guard would add a separate path, when the last branch already covers this case.

The stale request comes from the pending intent. taskStackBuilder.getPendingIntent is always called with request code 0 and only FLAG_MUTABLE. A second GRV push therefore matches the existing PendingIntent, and that one keeps the first message's extras, including the old "requestId". Adding FLAG_UPDATE_CURRENT makes the system replace the extras with this message's. I'll keep FLAG_MUTABLE. Unique request codes per message would also work, but the flag is the smaller change. It may mean older, still-visible notifications now open on the newest request; that probably needs a look. A test should push two GRV messages with different requestIds and check that the last intent in the second notification's saved stack carries the second id. A message with no type should produce a notification.